AsyncImageLoader has leftover clutter: redundant casts on values whose types are already known, and a fully qualified java.net.URL in the download code. This triggers compiler and IDE warnings and makes the class harder to read. Tidy it without changing behaviour.

In the cache lookup, the value from imageCache.get(imageUrl) is cast to Bitmap. The collection is probably declared with Bitmap as its value type, so the cast adds nothing. In the eviction loop, iterator is already an Iterator<String>, so casting iterator.next() to String is also pointless. Inside the download Runnable, the code writes new java.net.URL(imageUrl) in full rather than using a short name. None of this changes behaviour, but each one draws a warning and adds noise to already dense code.

I will drop both casts and use the plain URL name. For URL to compile, java.net.URL has to be imported in this file, so I still need to check that the import exists, and add it if not. I also need to confirm that imageCache really is typed with Bitmap values. If it is a raw map, removing the cast will stop it compiling. Nothing else should change: cache hits, the async download and eviction all behave as before. Existing behaviour tests are enough, and a clean compile with the warnings gone is the real check.